When the home screen opens for the first time, its content area is empty until the user taps a bottom navigation tab. The home tab and its dashboard should show straight away, while any tab the user had open is kept when the view is recreated.

Right now the view setup attaches NavItemSelectedListener to the bottom navigation and starts the payment and benefit collectors. Nothing puts a fragment into R.id.home_container until a selection event arrives, so the first view has a blank container. Rather than add the dashboard fragment myself in a separate transaction, I'll select menu_bottom_nav_home programmatically. That goes through the same listener that handles a user's tap, so the two paths can't drift apart. The selection has to come after the listener is set, or no event reaches it. I also need to check that binding.bottomNav and binding.bottomNavigationView are the same view, because the listener sits on one name and I'd be selecting through the other.

The guard matters. I only select home when homeFragmentManager.findFragmentById(R.id.home_container) returns null. After a configuration change or a process restore, the fragment manager probably restores the child fragment, and forcing the home tab then would throw away the user's tab. A test should check two things: on a fresh launch the dashboard is shown and the home item is selected, and after recreation on another tab that tab stays.